In FlagQuiz's score dialog, the button looked up by the restart resource id sits in a local variable called `query`. That name says nothing about what the button does, so the click handler is hard to follow. The variable should be named for the restart action it performs, with no change in behaviour.

The score dialog in FlagQuiz fetches its buttons with findViewById. The one bound to R.id.restart is held in a local named `query`, and its click listener is attached through that name. Next to `quit`, a name like `query` suggests the button asks the user something, not that it restarts the quiz. The mismatch is only in naming, but it makes the listener block misleading.

I plan to rename the local to `restart` at its declaration and at its one use, where setOnClickListener is called. The other option is to rename the layout id to match `query`, which is worse because the id already describes the intent. It would also mean editing the layout XML. The variable is local, so nothing outside this method changes. I still need to check that no other `restart` identifier in that scope would be shadowed or clash. There is no behaviour to test beyond confirming that the restart button still fires its handler.